The app-install selectors still read state fields that the app-install state no longer names that way, so they won't compile against it. Point them at the current field names. Also stop exposing the interaction-data selector publicly, because it is internal plumbing and shouldn't be part of the SDK surface.

Two selectors read the old flag names from the app-install slice. selectAppInstallIsSending reads sendingAppInstall, and selectAppInstallIsLoading reads loadingAppInstallSent. The state now calls these isSending and loadSent. I'll only swap the property reads. The null-slice fallback to false stays as it is, so a missing appInstallState still yields false for both. The same kind of state-accessor rename shows up in other selector files, such as propositionsState and propositionsListState, so this fits the wider cleanup.

Alongside that, the project is narrowing public selectors to internal, as in optOutRoot, the authorization access token and the capture-attribute selectors. appInstallCustomerInteractionData goes internal here. It carries only an @suppress doc, which suggests it was never meant to be public API. I still need to check that nothing outside the module references it. A test should confirm that both flags map from the renamed fields and default to false when the slice is null.